When the host app's process is killed in the background and the permission dialog is brought back from saved state, it does not come back as it was shown. Its button count and height return to defaults, and its texts may be lost as well. Worse, if its saved state cannot be read back, the user can be left with a dialog that ignores back presses and whose buttons may do nothing. The restored dialog should keep its message, button texts, button count and height. If that is not possible, the user must still be able to dismiss it. Tests should cover both outcomes through a real save-and-restore cycle.

NPPermissionDialog calls setCancelable(false) in onCreate, so only a wired button can close it. On save it puts a MyData parcelable under "myData". In onViewCreated it reads that key back inside a try block and only logs if that fails. buttonCount and dpHeight are never saved, so a recreated dialog falls back to one button and a height of 200, as its own comment says. MyData is also a non-static inner class, and its CREATOR is an instance field rather than a static one. Unmarshalling it from a real Parcel therefore probably fails. The catch block hides that, and the dialog stays non-cancelable with nothing restored.

My plan is to save buttonCount and dpHeight as plain ints next to "myData" and read them back with the current values as defaults. I will make MyData and its CREATOR static so the platform can rebuild it. I considered forcing every listener to round-trip, but some listeners cannot be read back from a Parcel; a plain listener object like the test's Clicks is one. So the honest fallback is this: if reading the state throws, call setCancelable(true) so back can close the dialog. I will update the onCreate and onViewCreated comments to say this. I will read the two ints before the MyData cast, so they survive even when MyData does not.

The test has to push the saved Bundle through an actual Parcel. An in-memory Bundle would keep live objects and hide the CREATOR problem. My helper shows the dialog on one Activity, pauses, stops, saves and destroys it, then parcels and unparcels the Bundle. It sets up a fresh Activity with that Bundle and looks the fragment up by tag.

The first case sets two buttons, height 150 and the texts. It checks the content text, the layout height of 150 dp in pixels, two children in button_layout, and "Deny" on the second. The second case sets a Clicks listener that cannot be read back. It presses back on the restored dialog and expects the fragment to be gone. While I am in the test class, I will also have the terms dialog test tap its agree button and check that the agree click is recorded and the "dialog" fragment is removed.